Stored text that contains emoji or other characters outside the Basic Multilingual Plane does not come back intact after being encrypted and decrypted. Decryption is also too harsh: one malformed or truncated stored value, such as a corrupted preference, makes the encryptor throw away its keys, so every other value encrypted with them can no longer be read either. What is wanted is that any Unicode text survives a round trip, and that a single bad value fails on its own without costing the user all other saved data.

Today `encrypt` breaks the text into pieces with `splitInParts(text, 25)`, which counts `s.length()` UTF-16 units and cuts with `substring`. When a surrogate pair straddles a 25-unit boundary, each piece ends up with a lone half. A lone surrogate cannot be encoded as UTF-8 correctly, so the emoji is probably replaced during encoding and the decrypted text differs from the input. The comment above the call also assumes at most 3 UTF-8 bytes per char, which holds whether or not pairs stay whole. I will count code points with `codePointCount` and map piece boundaries back to char offsets with `offsetByCodePoints`, so pieces can only split between code points. The byte bound then becomes 25 code points times up to 4 bytes, so at most 100, still within the 117-byte limit given in the comment. I will update the comment to say this.

In `decrypt`, every exception goes to one catch that calls `recreateKeys()`. That suits a key store that is truly broken, but bad Base64 (`IllegalArgumentException`), a wrong-length block (`IllegalBlockSizeException`) or bad padding (`BadPaddingException`) is most likely a problem with that one stored string. For these I will add a narrower catch before the general one that logs the error and sets `decryptCipher` to null. The cipher may be left in a half-used state after the failure, so it should be built again on the next call, while the keys are kept. All other exceptions still recreate the keys. What `decrypt` returns after a failure is decided by the code after the catch, and I am not changing that.

Tests should cover a round trip where an emoji sits across the 25th position, plus text made only of four-byte characters. They should also check that decrypting garbage or a truncated value fails, and that a value encrypted earlier still decrypts afterwards, which shows that both the keys and the rebuilt cipher still work.